The dialog plugin tests no longer match how answers reach the page. The native side now writes the callback id into the evaluated JavaScript in single quotes, while the result array stays JSON with double-quoted strings. Our tests still look for the id in double quotes, so the wait for a reply never ends and every sign-up, vote, exchange, appointment, notice and option check fails. The tests should expect the current format exactly, id in single quotes and payload unchanged. That way they confirm each dialog's reply reaches the right callback, with the right status and data.

In this test class, `answer(cb)` polls with `AppTestSupport.waitFor` until `shadowOf(wv).getLastEvaluatedJavascript()` contains the callback id wrapped in double quotes. It then returns that script. Each scenario then asserts a substring such as `"s1",true,1,["success"]`: the quoted id, the success flag, the code 1 and the JSON result array. If the bridge writes the id in single quotes, the wait condition never turns true. So the failure shows up as a stall or timeout in `answer`, not as a readable assertion message.

The cause is only the quote style around the id. The rest of the call looks the same as before: the `true,1` part and the result array, which still carries double-quoted JSON strings like `["女"]` and `["success"]`. So I will change two things in this file. The wait condition in `answer` will look for `'` + cb + `'`. The expected substrings for s1, v1, m1, o1, n1 and p1 will use single quotes around the id. The loop over exchange callbacks builds the same single-quoted prefix from `cb`. The array parts stay exactly as they are.

I could make the helper accept either quote style, with a regex or two `contains` checks. I won't. The point of these assertions is to fix the exact shape of what the page receives. A lenient check would hide a future change in how the bridge formats calls, and that is a real compatibility concern for the page scripts. Matching the one format that is actually produced keeps the tests strict.

One subtlety is substring collisions. With the quotes included, `'s1'` cannot falsely match a later call for something like `s10`. Keeping quotes in the wait condition, not just the bare id, still matters for that reason. Also, `answer` only looks at the last evaluated script. A later evaluation could overwrite the one we want before the check runs, but that risk is the same as before and this change does not affect it. The callback ids used here are plain letters and digits, so no escaping questions come up.

Other tests that assert on the same bridge output need the same edit. The time picker test builds expected strings like `"t1",true,1,[...]`, and those should become single-quoted too. That goes along with other test cleanups happening at the same time. Some assertions in this file only check toast tips or dialog state, such as the s2 and v2 follow-ups. Those don't involve the callback format and stay as they are.

After the change, the tests should pin down four things for each dialog that answers the page. The evaluated script names the right callback id in single quotes. It reports `true` and code 1 on success. It carries the exact JSON result, for example the chosen option "女" or the sign-up `"success"` marker. Where a dialog closes on answer, as the option dialog does, the existing `assertFalse(d.isShowing())` still holds.